SpeedCalculator is hard to read. Every time it consults the speedlib AiShouYou custom speed interface, it spells out the full package path. This happens in both the step-size lookup and getMaxSpeed. The conditions are long and noisy. I'd like the class cleaned up so these checks read plainly, with no change at all to how speed multipliers or the maximum speed are calculated.

Right now SpeedCalculator names com.obrevex.speedlib.api.AiShouYou in full three times in the step calculation and three times in getMaxSpeed. In the step path, when the level is above 1, a non-null custom interface with a positive stepping() replaces step. In getMaxSpeed, a non-null interface with a positive maxSpeed() is returned, and otherwise DEFAULT_MAX_SPEED is. The logic is fine. The qualified names are what make the conditions hard to scan. An import at the top is enough, and all six uses can then be the short AiShouYou.

I considered also caching getCustomSpeedInterface() in a local variable, so it is called once instead of up to three times. I'm not doing that here. It would change how often the accessor is called, and I'd first need to check that it has no side effects and can't return different objects between calls. This change is meant to be a pure readability pass. The risk to check is that no other class named AiShouYou is already imported or defined in app.speed.core, because that would clash. I should also confirm the comment in getMaxSpeed's javadoc still reads correctly. Existing tests for level ≤ 1, the custom stepping override, and the maxSpeed fallback should pass unchanged. Alongside this, a local variable in HttpLoader is being renamed for clarity in the same spirit.